The Javadoc on ShareUtil's public sharing and clipboard methods is a mix of Chinese and English, for example "分享到QQ; when QQ is not installed…". Developers who don't read Chinese can't fully understand these docs. Make the comments entirely English while keeping their meaning.

The doc comments on shareQQ, shareWxChat and copyData each open with a Chinese phrase and then continue in English. The Chinese fragments mean "share to QQ", "share to WeChat" and "copy to the clipboard". The English clauses that follow them are already accurate: the not-installed hint is shown in place of sharing, and the success text is shown after copying. So I only need to translate the leading fragments. Each becomes a third-person verb phrase ("Shares to QQ", "Shares to WeChat", "Copies to the clipboard") that reads cleanly into the existing English.

Method signatures and behaviour stay as they are. shareQQ and shareWxChat still delegate to share with PACKAGE_QQ and PACKAGE_WX, and copyData still gets the ClipboardManager. Because this is documentation only, no test is needed beyond confirming the code still compiles. Other files in the project probably have similar mixed-language comments and should be checked for the same treatment.